When a chatbot message arrives but the bot platform refuses our chatbot password, nothing checks what the app does. The message must not show up from an unknown sender and the bot must not be half-stored. The profile fetch should be tried again later, and once the password is right again the held message should be delivered under the bot's proper profile. I want this behaviour covered next to the existing directory-loading test, so that a regression in the refused-credentials path is caught. This path is exactly what users hit after a bad configuration push.

The bot directory test class has one test, directoryAndTwoProfilesLoadOnRegistration. It boots the RCS client against the local server and checks that the directory and two profiles load, and that a daily alarm is scheduled for BotStoreServiceReceiver. Its only teardown is LocalServer.stop(). Nothing covers what happens when a bot message comes in and the profile fetch for that bot is refused. A silent failure there could drop the message, or store it against a bare SIP address with no profile.

I want a second test that drives the whole path the way the stack would. I start the local server and set the ims.chatbot_password system property to a wrong value, which the server side probably checks against. I bring up the RCS phone and run the client job, then push a bot message through ImsStack.botMessage. The message carries a suggestion payload typed with BotMessageProcessor's suggestion content type. I prefer this to calling the processor directly, because the refusal, the retry scheduling and the eventual delivery cross several components. Only an end-to-end run shows that they line up.

The work is asynchronous, so I poll the JobScheduler for pending job 7 and idle the main looper between tries. Once the job is there, I check that its service is BotRetryJobService and that its extras hold the bot id "sip:cricket@botplatform.example" and a retry value of 2. I also check that the server saw both "rcs/chatbots messages" and "rcs/bot messages", so I know the refusal came from a real request and not from a short-circuit. After that the store must be clean. There should be no BotProfile, no Contact with a non-empty botid, and no SmsMessage2 at the bot's address.

For the recovery half I set the configured password to "bots-2026" through the message provider's configPassword preference. That matches what a new registration's config would bring. Robolectric won't run scheduled jobs by itself, so I build the retry service and call onStartJob(null) directly. Then I poll until an SmsMessage2 from the bot exists. I assert that its first bot message's first suggestion reads "Hi" and that a BotProfile with displayName "Cricket Scores" now exists. Together these show that the held message was kept, was not lost, and is attached to the fetched profile.

Fixtures need care. Storing an incoming message probably depends on the app being the default SMS app with the organiser set up. So I add a @Before that calls defaultSmsAppWithOrganiser(), which also keeps both tests in the same starting state. Because the password is a JVM-wide system property, teardown must clear ims.chatbot_password as well as stop the server. Otherwise the wrong password would leak into any later test in the same JVM. The existing teardown is an expression body, so I turn it into a block to hold both steps.

Edge cases I'm pinning down are these: the refusal must not create a contact or profile as a side effect, and the retry job must be keyed by the bot id and not the message. The polling loops are capped at 100 iterations with short sleeps, so a broken path fails on the checks that follow them and does not hang. Whether a retry value of 2 comes from a configured retry count, or is the next attempt number, is something I still need to confirm in the retry scheduling code before I hard-code it.